Parameter null checks in ImagePresentable, and in many other classes, go through an opaque helper, w87.f. That hides what the checks do and spreads the same idea under an unclear name. The checks should use the standard Kotlin null-check for parameters, so the intent is readable and consistent everywhere.

Right now the ImagePresentable constructor calls w87.f on appLifecycleProvider and mainScope before calling super, and later calls it on the bitmap taken from presenter.c.c, labelled "graphic". From its uses across the codebase, w87.f is probably the standard parameter null-check under an unclear name. The WebViewInitializer class already calls an Intrinsics.f, which shows the naming has drifted. I want to replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. That way the behaviour and the reported names stay the same. Only the helper becomes recognisable.

Each file needs the import of kotlin.jvm.internal.Intrinsics. The order of checks relative to super and to the tm5 assignment stays as it is. Many classes share this pattern, so I apply the same swap to all of them, including casts wrapped in the call and the empty name string in ValueWrapperExtractor. I still need to look at whether w87.f has any callers left afterward. A test should pass null for each checked parameter and confirm that the exception names the same parameter as before.